The monitoring list presenter calls view callbacks named showLoadError and showVideoList. Other presenters in the app are moving to clearer, more uniform view callback names. This one should match, so the contract reads consistently and stays easy to maintain.

Right now MonitoringListPresenter reports a failed load through view.showLoadError(e.getMessage()) and hands the parsed list to view.showVideoList(videos). The list comes from JSON.parseArray(data, MonitoringVideo.class). Several presenters in the project are renaming their view callbacks to plain names. VoteListPresenter now uses onLoadFailure and onVotesLoaded, and RecommendListPresenter moves from showError12 to showRecommendListError. This presenter should follow: showError for the failure path and showVideos for the success path.

Only the names change. The null-view guard stays the same, and so do the message passed through and the rule that onHideProgress runs only when showProgress was set by this call. MonitoringListContract.View and every class that implements it probably need the matching renames. Otherwise the build breaks, so that still needs a look. A test should check two things. A failure calls showError with the exception message and hides progress only when showProgress is true. Success passes the parsed list to showVideos unchanged.